The reservation request code casts the first element of a channel's link list to Link every time it reads the film name, link id or film id. It does the same for the application object elsewhere. These casts are redundant and clutter the parameter-building code. The wanted outcome is the same request parameters, written without the needless casts, so the code is easier to read and maintain.

When ReservationRequest builds the reservation parameters, it reads three values from the first link of the channel: channelname from getFilmName, vodid from getLinkId, and the film id inside pname. Each read is wrapped in an explicit cast to Link. That cast means nothing, and dropping it only compiles cleanly, if getLinks already returns a list typed to Link, which is probably the case now. I should confirm the Channel declaration before relying on it. Once the casts go, the Link import is no longer used here and should go too. Related request classes get the same treatment for casts of ForceApplication.getApplication(), which presumably now returns ForceApplication directly.

The behaviour must not change. An empty link list still throws on get(0), and the comment already says a channel needs at least one link, so I leave that alone. The pname format stays bill name, film id and server joined by "|". A test should build a Channel with one Link and a ChannelBill and check that channelname, vodid and pname come out exactly as before.